In AddTeamFragment's onActivityResult, the camera and gallery branches compare resultCode against a bare -1. A comment explains the magic number, but only for the camera case. The checks should read plainly as "the user accepted a result", so the intent is obvious and stays in line with the other fragments.

In onActivityResult, request code 1 is the camera and request code 2 is the gallery pick. Both branches accept the returned data only when resultCode equals -1. The first has a comment saying that -1 means Activity.RESULT_OK; the second has no explanation. The behaviour is correct, but the literal hides what the check means, and elsewhere (PaymentFragmetn, for example) the code compares against Activity.RESULT_OK directly.

I'm importing android.app.Activity and comparing against Activity.RESULT_OK in both branches. That lets me drop the explanatory comment, which is only needed because of the magic number. The constant has the same value, so the behaviour doesn't change. A cancelled result still falls through without reading data, and data.getExtras() and data.getData() are still reached only on success. The request codes 1 and 2 stay bare literals in this pass; naming them would be a separate tidy-up. No new test is strictly needed, but a check that a RESULT_OK camera result still shows ivTeam would pin down that the refactor changed nothing.